The view holder in the message list adapter keeps its avatar image and contact-name text fields under names that don't match what they hold. They read like leftovers from an unrelated "question/customization" item layout, while the views they bind are the contact avatar and the contact name. This makes the adapter confusing to read and easy to misuse. The fields should be renamed to describe the contact views they hold. Behaviour must stay exactly the same.

Right now `ItemViewHolder` looks up `R.id.contact_item_iv` and `R.id.msg_contact_name`. It stores them in fields called `tiwen_item_iv` and `tiwen_item_dingzhi`. The binding code uses those fields to set the user's name from `nimUserInfos` and to load the avatar through GlideApp with an override of 1000 by 1000. The other fields in the holder already follow an `item_...` pattern tied to their layout ids, such as `item_msg_contact_time` for `msg_contact_time`. These two are the odd ones out, and their names say nothing about a contact.

I'm going to rename only the Java fields, to `item_contact_iv` and `item_msg_contact_name`, to match the neighbouring convention. I'm not touching the layout ids. Renaming `contact_item_iv` or `msg_contact_name` in XML would pull other files into the change and risk breaking other references. The field-level rename keeps everything inside this adapter.

Both fields are private members of the inner holder class. That means the only places to update are the declarations, the `findViewById` assignments in the constructor, and the two uses in the bind path where the name and avatar are set. Nothing outside this file can reference them, so there is no wider fallout to chase. The compiler will flag any missed use. There is no logic change, so nothing new needs a test. A quick check that the contact list still shows names and avatars is enough to confirm the binding is intact.